Cached shapes and saved references for slide images don't line up. Images are identified by different properties (key in some places, id in others), so cache lookups and serialized references can miss or disagree. Images should be identified consistently by one identifier everywhere, so shapes are found and reused reliably.

In this exporter, loadShape looks up the movie builder's shape cache by piece.getImage().getKey(). The clipped-region path builds its cache key from view.getImage().getKey() plus the rectangle's x, y, width and height and the style name. Elsewhere, the same images are keyed or written out by getId() (SymbolPlacementBuilder's cache, SlideViewlet and ImageViewlet attributes) or by getKey() (ButtonSkin, SkinDescriptor). With two identifiers in use, a shape stored under one value cannot be found under the other. Names written to documents also need to match what the caches and image maps expect. I'm settling on getName() as the single image identifier. That matches what SymbolPlacementBuilder already uses for its local name variable. It beats keeping getKey or getId because the change runs across the whole codebase, not just this file.

Here I only change the two lookups. The composite cache key keeps its existing structure. Loading old documents that stored ids or keys still needs a look. I'd also check the images map in ButtonSkin and make sure getName() is unique per image, since otherwise distinct images would collide in the cache. A test should export two pieces that share one image and check that the second reuses the cached shape. A clipped region of the same image should still produce a separate entry.